FreeCouponActivity does not build against the current base classes and DI setup. It carries a custom keep annotation instead of the Hilt entry-point annotation that its generated Hilt_ parent expects. It overrides a fullscreen hook the base no longer declares, and it calls a binding setter the layout does not generate. The free-coupon screen needs to compile and behave like its sibling reward screens.

Right now the activity is marked with a Keep annotation from an entrypoint package, yet it extends Hilt_FreeCouponActivity. That generated superclass only exists and injects properly when the class carries Hilt's AndroidEntryPoint, so I switch the import and the annotation. The other free-reward activities and their view models are moving the same way, to AndroidEntryPoint and HiltViewModel. That makes this one file the odd one out. The isFullscreen override probably no longer matches a base method. The siblings now all override isImmersionEnabled, so I rename it and keep it returning true so the screen still goes immersive.

In initViewModel, binding.setViewModel must become setFreeCouponModel. That probably reflects the variable name in the coupon layout, and I still need to confirm it there. FreeCoinActivity uses setFreeCoinModel in the same way, while FreeItemActivity keeps setViewModel, so the name depends on each layout. A test should open the activity through Hilt, check that the view model gets injected and bound, and check that the immersive flag is applied.